The local decision point's score comparators still sort the old `scoring.ServiceScore` type. The scoring pipeline now produces `model.ServiceScoreResult`, so these comparators no longer match it. They need to sort the new result type, still highest score first, so that ranking keeps working.

Today `ScoreDescComparator` implements `Comparator<ServiceScore>`. It returns `compareValues(serviceScore2.score, serviceScore.score)`, so swapping the arguments puts higher scores first. The scoring code is moving to `model.ServiceScoreResult`, and lists of that type can't be passed to a comparator typed on the old class. The fix is to retarget the import, the `Comparator` type argument and the `compare` parameter types. I keep the swapped-argument body, which probably works only if `ServiceScoreResult` also exposes a `score` field with a comparable type. I'll confirm that. I'm not adding an adapter or a generic bound. The unused type parameter `T` stays as it is.

`ScoreOrderComparator` has the same body, and the closure uses `list[0]` from it as the maximum. It has to change the same way. The other changes in the closure are a new `StrategyLogMessage` package, a rename to `getStrategyForService`, and lambda-based debug logs. A test should sort a few `ServiceScoreResult` values, including ties, and check they come out in descending order.